When a document request asks for more than one output format, every package after the first comes out wrong. The package for the second format holds the documents from the first format's pass as well as its own, so a request for two one-page PDFs in formats PDF and PDF_NOTICE gives a four-page notice package instead of two pages. Each output format should get a package with exactly the request's documents, once, whatever formats came before it in the list. Recipients of multi-format requests currently receive duplicated pages.

DocumentGenerationEngine loops over request.getOutputFormat() in two places. Each pass looks up the generator for the format, produces byte arrays and collects them in documentsTobeMerged before merging them into that format's package. Nothing resets documentsTobeMerged at the start of a pass. It is probably created once before the loop, so it keeps everything from earlier passes. The first format's package comes out right. Each later format merges its own documents on top of the earlier ones, and that is the duplication.

The fix is to give documentsTobeMerged a new ArrayList<byte[]> as the first statement inside each loop, in both methods. I prefer a new list over calling clear() on the old one. The merge step or the result map might still hold a reference to the previous list, and clearing it could empty a package that is already built. A new list cannot do that. Moving the declaration into the loop would also work, but I would need to check whether code after the loop reads the variable. Reassigning it keeps the change small and leaves that question alone. Both loops need the same fix, because fixing only one would leave the other path still accumulating.

The test in DocumentServiceBeanTest builds two one-page PDFs with iText and wraps each in a DocumentData with sequences 1 and 2. It requests formats PDF and PDF_NOTICE and calls generateDocument through DocumentServiceDelegate. It then counts pages with PdfReader. Both packages must have two pages. The check on the PDF_NOTICE package is the one that fails today, and I give it a message saying the second format's package holds the two documents once.